On Android API 24 and above, Kotlin's default `Random` should be backed by the platform's thread-local random generator. The compat layer builds on our own base class and random type rather than the standard library's platform-implementation hook. So the SDK-aware choice probably never reaches `kotlin.random.Random`'s default.

Right now `RandomCompat` extends `SuppressionCompat`, which sits on our own `app.platform.SuppressionBase`. It overrides `createRandom`, returning our `app.compat.platform.PlatformRandom` when `isSdkAtLeast(24)` holds and otherwise deferring to super. That method belongs to our base class, not the standard library's. The stdlib picks its default random through `kotlin.internal.PlatformImplementations.defaultPlatformRandom`, so the override probably never affects what `Random.Default` uses. The fix is to inherit from the stdlib's `PlatformImplementations` and override `defaultPlatformRandom`, returning `kotlin.random.jdk8.PlatformThreadLocalRandom`. Those declarations are internal, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. `SuppressionCompat` also needs `EXPOSED_SUPER_CLASS`. Aliasing the imports to the old names keeps the method bodies almost unchanged.

`isSdkAtLeast` still treats a null version as satisfied, so unknown environments get the thread-local random. Below 24 the method falls back to super. How this instance gets installed as the stdlib's implementation still needs a look. So does whether our old `PlatformRandom` and `SuppressionBase` become unused. A test should check the returned type for SDK 23, 24 and an unknown version.